The promotion fragment no longer builds against the reorganised shared code. The product-list-type callback it implements now lives in a differently named holder, and its private view setup method probably collides with a base-fragment method. It should compile and load exactly as before.

The fragment implements ProductListTypeCallback through a fully qualified name under com.lansator.bst.biz.product.promotion.ProductPromotionCallbacks. That holder is being consolidated into a PromotionCallbacks type in the same package. I keep the full qualification rather than importing it, because an unqualified PromotionCallbacks is already used here for InviteInfoCallback and PromotionCallback and probably resolves to a different type. Importing a second class of the same simple name would clash. I still need to check whether other implementers of ProductListTypeCallback, and the code that calls it, need the same update.

The private initViews, which onActivityCreated calls, becomes initPageViews. UserSharePromotionFragment and AskLookersFragment get the same rename. The likely cause is a base-class method of that name, which a private method would clash with; I still need to confirm this in BaseFragment. A pure rename keeps the call order, and the method's doc says it must run after onCreateView because it uses the bound views. A check should confirm that onActivityCreated still starts both requests with the dialog showing, and that onInviteInfoResult dismisses it.